The house-ad code is hard to read. The shared ad fields have misleading names. The image is called `fadeImage` even though nothing fades. The destination URL is called `adId` even though it is not an identifier. The key handling in the ad screen compares against bare numbers like 53 and 49, and the text helpers pass bare integers for the font. Anyone reading it has to decode these magic values and guess what the fields hold. I want the names and constants to say what they mean, with the ad screen behaving exactly as it does now.

The ad screen reads three static fields from HouseAd. It draws the image centred on screen if one loaded, then draws the ad text in a panel below the image, or centred vertically when there is no image. On a "yes" input it opens `Dialogs.show` with the configured URL and returns via `GameMIDlet.instance.backFromHouseAd()`. The fields are named `fadeImage` and `adId`, but one holds the `/images/ads/houseAd.png` image and the other holds the `HouseAd-URL` property. Every reference in paint, keyPressed and the pointer handler repeats those names. So reading the code, you would expect a fading effect and an ID lookup that do not exist.

I'll rename them to `adImage` and `adUrl` in HouseAd and follow every use through AdScreen. That includes the centring math, the text-panel y position, and the hit-test rectangle in the pointer handler. Other files may touch these fields, so I need to search the project for `fadeImage` and `adId`. A stale reference won't compile, which at least makes any miss loud.

In keyPressed the accept branch tests `code==53` and the dismiss branch tests `code==49`. Those are the key codes for '5' and '1', which MIDP exposes as `Canvas.KEY_NUM5` and `Canvas.KEY_NUM1`. The negative codes -5, -6, -10 and -7 are device soft-key and select codes, not MIDP constants, so they stay literal. The pointer handler also calls `keyPressed(53)` for the yes-image corner. That becomes `keyPressed(KEY_NUM5)`, which resolves through the Canvas subclass, so routing is identical. The "yes 53 / else no" comment is now partly redundant, but harmless.

Bitmap has the same kind of problem. `Font.getFont(0, 1, 16)` is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, and it appears in drawTextPanel, drawWrappedText and measureWrappedHeight. drawTextPanel and measureWrappedHeight must agree, or the panel background height won't match the text. Using the named constants makes that agreement visible. The existing comment that translates the numbers can shrink to just the must-match warning. While I'm there, the `line` variable in wrapText is really the start index of the current line, so it becomes `lineStart`. The `image` parameter of drawSprite is really a SpriteFrame, so `frame` reads better than `image.image.image`. Inlining the warning string in the extract helper is cosmetic.

I considered keeping the old field names and adding comments instead. But the names are used in twenty places across paint, keyPressed and the pointer math, so a comment at the declaration wouldn't help readers at the use sites. Adding getters or a new abstraction would be more change than a clarity pass warrants. Plain renames to constants MIDP already defines keep behaviour bit-for-bit the same.

Edge cases are mostly about not changing behaviour. The null checks on the image must still guard every dereference. An empty or whitespace-only ad text must still skip the panel via `trim().equals("")`. The constants must have the same values as the literals they replace, and since KEY_NUM5 is 53, KEY_NUM1 is 49 and the font constants are 0, 1 and 16, they do. A test should check several things. Key 53, and the soft keys -5, -6 and -10, close the ad and pass the HouseAd-URL value to Dialogs. Key 49 and -7 close without it. A tap in the lower-left corner behaves like key 5. And measureWrappedHeight still equals the drawn panel height for a multi-line string.